In the second-sort presenter, the loop that turns each returned ConnectPosition into a goods entry calls its working variable `goods1`. It sits right beside `goods`, the goods currently being picked, and the two are easy to mix up. That matters in a block whose whole job is comparing one against the other: pick_seq, addgoods_type, and where the new entry lands in goodsList. I want the per-position entry to have a name that says what it is, with exactly the same picking, insertion and counting behaviour as today.

The loop walks `result`, casts each item to ConnectPosition, and looks in addGoodsList for an entry with the same position_no. If none exists, it builds one from `goods.copySkipGood()`. It sets num, custom_id (post-incrementing pickTask.custom_num), img_url, zone_type, position fields, stock_num and pick_seq, and seeds picklist_seq_list with a single PickListBox. It then adds the entry to addGoodsList and inserts it into goodsList after goodsIndex, in an order set by sortType, the pick_seq comparison and existing addgoods_type values. If an entry already exists, its num grows by position.num and another PickListBox is appended. All of that logic is fine. The trouble is that the entry is called `goods1`.

Several meaningful lines in this block hold both names. One example is `goods1.pick_seq.compareTo(goods.pick_seq) > 0`. Another is the check on `goods.addgoods_type != 2` placed right before assigning `goods1.addgoods_type = 1`. A reader has to keep checking which one is the current goods and which is the newly built position entry. One wrong letter in a later edit would still compile and would quietly change where items land or which entry gets mutated. The lambda in the lookup also names its parameter `goods`, which adds to the noise. I'm leaving that alone here, because it is local to the filter and reads clearly enough in context.

I'm going with `positionGoods`, because the entry is the goods record for one pick position. Anything indexed like `goods2` or `newGoods` would not work. "New" is wrong in the else branch, where the entry already exists and is only being accumulated into. A plain rename keeps this purely mechanical and easy to verify. Extracting the two insertion blocks into helpers would also help. It would mean threading goodsList, goodsIndex, sortType and the current goods through, though, and that is a larger, riskier change than I want mixed with a rename.

What has to change is every use of the variable in this scope. That covers the declaration from the stream lookup, the null check, and all the field assignments. It covers both branches of the pick_seq comparison, including the conditions inside the `for (int next = goodsIndex + 1; ...)` searches. It covers all the `goodsList.add(found, ...)`, `goodsList.add(macthIndex, ...)` and `goodsList.add(...)` calls, and the accumulate branch at the end. Nothing outside the loop refers to this local, so no other file or method needs touching. I'll leave the odd spelling `macthIndex` as it is, so this stays a rename of one identifier.

The edge cases are the ones I must not disturb. The search starts at goodsIndex + 1, so zero in found or macthIndex still means no match. The custom_id post-increment still happens exactly once per created entry. An existing entry is still mutated in place, not replaced. The new name must not shadow anything else in the method, so I'll check that `positionGoods` is not already declared in the enclosing scope.

A test would pin the behaviour the rename must keep. Feed a result with two ConnectPositions sharing a position_no and one distinct position. The shared position should yield one entry whose num is the sum of the two and whose picklist_seq_list holds two boxes. custom_id values should come out consecutive. For pick_seq values both greater and smaller than the current goods, under each sortType, the inserted index and addgoods_type should match what the code produces today.